The yard moves warning dialog never gives its caller the expected result code. The code should be the launching intent's "REQUEST_CODE" extra, or -1 when that extra is missing. It must arrive when the driver taps yes or no, or when the dialog is closed by the finish event. Callers that rely on this code are getting a stale or default value instead.

Today YardMovesWarningActivityDialog calls setResult in onDestroy, after super.onDestroy(). Android sends an activity's result back to the caller when the activity finishes, and onDestroy runs after that. So the value set there is probably never delivered, and the caller receives whatever was set before, likely the default. The dialog finishes from onButtonClick through super.onButtonClick, and also from the finish event. It is simpler to set the result once, early, than to set it before each of those exits. So I will move the setResult call to the end of the setup block, where the buttons and setFinishOnTouchOutside(false) are configured. The onDestroy override can then go entirely, since setting the result was its only job.

The same fault exists in PersonalConveyanceWarningActivityDialog and OneMinuteConfirmOnDutyActivityDialog, so they get the same fix. In the latter, onDestroy stays, but only to unregister its receiver. Nothing in this class changes the result after setup, so setting it early is enough. A test should launch the dialog with and without the "REQUEST_CODE" extra. After both a button tap and the finish event, the result code should equal the extra, or -1 when the extra is absent.